The lockable scroll view does not actually lock. Calling setScrollingEnabled(false) only records a flag that isScrollable reports, but a finger drag over the view still scrolls its content. Screens that lock scrolling expect the content to stay where it is. A locked view should ignore drags entirely, and a test in HomeTest should hold that behaviour in place.

Right now LockableScrollView's setScrollingEnabled just stores mScrollable, and its doc comment says so: the flag is only read by isScrollable. The view never intercepts, so events go on to the children. Any touch that reaches the view itself is handled by ScrollView's own onTouchEvent, and that still performs a drag scroll whatever the flag says. The fix I want is small. I'll override onTouchEvent to return mScrollable && super.onTouchEvent(ev). When the view is locked, the super call never runs, so no scroll happens. When it is unlocked, behaviour is unchanged. Interception is already off, so I leave it alone and children keep receiving their events either way. I'll also update the javadoc so it says the flag now governs touch handling too.

The test in HomeTest builds a LockableScrollView whose child has a minimum height of 2000. It measures and lays it out at 100 by 200 so there is real room to scroll, then locks it. It dispatches a down at y 150, moves to 100 and then 50, and lifts at 50. That is a drag large enough that ScrollView would normally scroll. The test then asserts that getScrollY() is still 0. This needs the MotionEvent and LockableScrollView imports in the test.